The K-room menu adapter loads member avatars through an image-loader class and call whose names are unclear (d_2.a().a(...)), which makes the avatar path hard to read and maintain. It should use the image loader's readable public API, with avatars showing exactly as they do now.

Right now the adapter, for each row, clears the avatar drawable, sets the login_ic_hp_nor placeholder background, and then calls d_2.a().a(url, view, HSingApplication.loginOptions). These names are unclear, but the arguments show what happens: an image URL is loaded into an ImageView with display options. The replacement is ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core, with the same three arguments. That keeps loginOptions, the placeholder and the clear-before-load step that stops a recycled row from briefly showing the wrong avatar. The rest of the adapter, including the level-badge lookup through getIdentifier, needs no change.

I am making the same swap in the other adapters and popups that use d_2, though in KRoomCardPopup the options also change from displayOptions to loginOptions, and the imports need updating. A quick check should confirm that avatars load on rows that scroll and get recycled, and that the placeholder still shows when getAvatar is null or fails to load.